The base dialog fragment always inflates layout resource 0, so no subclass can supply its own layout, and any dialog built on it fails at inflation. Each dialog needs to name its own layout so the base class inflates the right content before the subclass sets up its UI.

Right now onCreateView in BaseDialogFragment calls inflater.inflate(0, container), stores the result in contentView, then calls initView. Zero is not a valid layout resource, so inflation can't produce anything useful. Subclasses have no hook to supply a layout, and initView runs too late to change what got inflated. I'll add an abstract method returning the layout id and pass its result to inflate. That forces every subclass to declare its layout at compile time. A settable field or constructor argument would be looser, and it would let the broken default of 0 survive unnoticed.

CommonDialogFragment extends this class, so it has to implement the method. It probably returns its builder's layoutId, and I'll mark it final like initView. Any other subclasses in the project need a look too. Because inflate is called with container as the root, the inflated view gets attached to the container; I'm leaving that as it is. A test should check that contentView is inflated from the id the subclass returns and that initView sees it as non-null. I'll also update the class comment to mention the new requirement.